The download service and a few screens are hard to read because of misspelled or meaningless local names. A public method is spelled sendProgres, a connection variable is conection, a loop variable is audoLink, a size is called serverFileSize4G, the resume offset is just set, and getOverall stores the total size in a variable named done. The activities and fragment use names like string, result and stringExtra. I want these renamed to say what they hold, with no change in behaviour, so the next person working on downloads or resumes is not misled.

The download service works, but its names get in the way. In the loop that adds up remote sizes before the space check, each file's Content-Length goes into serverFileSize4G. Nothing about that value is tied to 4G; it is just the size of one remote file. In downloadFile, the resume position is kept in a variable called set. It is read from file.length(), put into the Range header, credited to progress through addProgress, checked to be non-zero alongside the 416 response code, and compared against lengthOfRemoteFile. Because the name is set, each of those steps is harder to follow than it should be. getOverall returns progressMap's size field but calls it done, which says the opposite of what it is. getRemoteSize names its connection conection. The audio loop names its element audoLink.

I plan to rename these to remoteFileSize, resumeOffset, overall, connection and audioUrl. Each name says what the value is, and none of them changes logic. In getRemoteSize I will also drop the temporary contentLength and return Long.parseLong of the header directly. That is the same expression without an extra name. It still throws NumberFormatException when the header is missing, and the comment there still holds. The disconnect still runs before the parse, as it does now.

The public method sendProgres becomes sendProgress. This is the one rename that can reach beyond the class. It is public, so code elsewhere could call it by its old name. The call inside downloadFile's progress loop changes with it. I still need to search the project for any other caller and update it in the same change, or the build breaks. I don't want to keep a deprecated alias under the old spelling, because that leaves the typo in place. The broadcast it sends does not change: the "AscapeResult" action, the movieId extra and the progressDownloaded extra stay as they are, so receivers need nothing.

The same problem shows up in other files, so I'll fix those in this pass too. In MovieDetailsFragment, the movie id read from the bundle is called string. In LandingActivity, the imageURL value from the ParseObject is also string. In DetailsContainerActivity, the status bar height is result and the intent data string is stringExtra. These become movieId, imageUrl, statusBarHeight and dataString. Each one stays local to its method, and the null checks, the padding call and the ACTION_VIEW check keep the same structure.

I am deliberately not changing behaviour here, even where the comments point out rough spots. One is the resume path's assumption that the server honours Range. Another is the 416 check that treats a complete file as already done. Fixing those needs its own change and its own testing. Mixing them into a rename would make both harder to review. The operator precedence in the "already downloaded" condition stays exactly as written, with only the variable name replaced.

A test should show that behaviour is unchanged. With an existing partial file, the request should carry a Range header that starts at the file's length, and progress should be credited with that same length. A 416 response with a non-zero offset should return without downloading. A missing Content-Length should still throw from getRemoteSize. A progress update should still broadcast "AscapeResult" with the same extras. getOverall should return the stored size, and 0 when there is no entry for the id. Beyond that, a clean compile of the whole project is the main check that every sendProgress caller was found.